Passing a PerguntaTO between Android components through a Parcel has two problems. A question whose ordem or excluido is null crashes with a NullPointerException when it is parceled. Values that do get through come back changed, and the question loses its idQuizPergunta along the way. The object should survive parceling intact, with nulls preserved and no field dropped, so screens get the same question that was sent.

Right now writeToParcel unboxes ordem and excluido through writeInt, so a null in either throws, and the doc comment even warns callers about it. readFromParcel uses readInt, so a field that was meant to be "absent" always returns as a number. idQuizPergunta is not written at all, so after a round trip it is null even when the source had a value. I could guard the nulls with a sentinel int or a presence flag, but id already goes through writeSerializable and is cast back to Integer, so using the same approach for ordem and excluido is consistent and carries null naturally. It costs a few extra bytes, which doesn't matter here. For idQuizPergunta I add writeString/readString.

Writes and reads are positional, so the new idQuizPergunta slot must sit at the same index on both sides. I put it right after idQuiz, so ordem and excluido each move one slot later, now as serializables. The Javadoc on both methods needs to match the new behaviour. A test should build a PerguntaTO with null ordem and excluido and a non-null idQuizPergunta. It should write it to a Parcel, reset the data position, read it back through the CREATOR, and assert that every field matches, nulls included. A second case should check non-null integer values.